The login screen works, but two of its calls go through helpers with unclear single-letter names: one finds the navigation controller for the settings button, the other builds the lazily created view model. Readers can't tell what they do without digging. The sibling screens are being moved to the standard navigation and Kotlin lazy APIs, and this screen should match them with no change in behaviour.

Right now `LoginFr`'s click handler checks that the root view is non-null. It then gets a `NavController` through `h.h.b.e.n(root)` and navigates to `R.id.action_global_settingFr` with null arguments. The constructor fills `viewModel$delegate` with `b.d.a.b.a.B0(LazyThreadSafetyMode.NONE, ...)`, wrapping a `FragmentViewModelFactory` built on a `FragmentStoreOwnerFactory`. The names are unclear. From how they are called, `n` is probably the view-based nav-controller lookup and `B0` is probably `lazy(mode, initializer)`. I'll swap in `ViewKt.findNavController` and `LazyKt.lazy` and add their imports. The other screens (`MainPagerFr`, `BindPhoneVerifyFr`, `BindPhoneInputFr`) are taking the same route. I could keep a local wrapper around the old helpers, but that would still hide what runs, so I'll call the library directly.

The behaviour has to stay the same. The null check on root stays, so taps after the view is destroyed are still ignored. The lazy mode stays `NONE`, with no locking, so access stays main-thread only. The factory still takes its store from the host activity, so the `LoginViewModel` is still shared. A test should check three things: a tap on the settings button navigates to the settings destination, a tap after the view is destroyed does nothing, and the view model is created only on first access and is the same instance the activity's other fragments get.